In UpdateProductDutyDialog, a few local variable names are misspelled or unclear, which makes the code harder to read and search. The copy of the exception message that the error dialog captures is called textAlexceptionMessage, and the field holding the per-row decrease amount is spelled descreaseDutyBy. Please give these locals clear, correctly spelled names that match what they hold. Behaviour must stay the same: the same error dialog with the same message and title, and the same duty calculation and updates. Similar naming clean-ups are being made in other classes at the same time.

In updateProductDutyException, the exceptionMessage parameter is copied into a final local so the anonymous Runnable given to EventQueue.invokeLater can capture it. The comment already says so. The local is named textAlexceptionMessage, and the prefix tells a reader nothing; why it has that form is unclear. In updateDuty, four LightAmountField locals are built: caseDuty, increaseDutyBy, descreaseDutyBy and newCaseDuty. The third one is misspelled. It is read from column 5 of the table, and when its amount is above zero it is subtracted from caseDuty.

Nothing is broken here. The need is only readability and searchability. Someone grepping for "decrease" misses descreaseDutyBy, and the odd prefix on the message copy hides its purpose. I'm renaming the message copy to finalExceptionMessage, since that names exactly why it exists, and descreaseDutyBy to decreaseDutyBy, which mirrors increaseDutyBy. I could have made the exceptionMessage parameter itself final and dropped the copy. That is a bigger change than a rename, though, and the existing comment describes the copy pattern, so I'm keeping the copy.

Both names are method locals, so every use sits inside its own method. In updateDuty that means the declaration, setAmountFormat, setAmount from column 5, the greater-than-zero check and the subtraction. In the exception method it means the declaration and the showMessageDialog argument. Nothing outside these methods can refer to them. The comments still say "casr duty". The decrease check still appears to be nested inside the increase branch, so a decrease is only applied when the increase is above zero. I'm not touching either of these, because this is a rename and should not change control flow or behaviour. The nesting probably needs a separate look. Other classes get the same kind of fix in parallel: TaskDiary's taskTim, the warehouse account number in TransmitSalesOrdersToLCB, and the chkbox parameter of the combo box editor.

Since this is a pure rename, the compiler is the main check: every reference has to resolve. A test would pin down that an increase or decrease entered on a row updates that product's duty to the same values as before. It would also check that the exception path shows an error dialog with the given message and title and then disposes of the dialog.